Several static fields in AppConfig carry names that don't match what they hold. The gender code sits in `userPassword`, and language and country codes sit in `sessionId` and `accessToken`, which invites misuse. The fields should be renamed to describe their contents, and every reader and writer should be updated, with behaviour unchanged.

In the profile dialog, when there is no stored profile image, the code picks the default picture by checking whether `AppConfig.userPassword` equals "F". If so it uses the woman image, and otherwise (null included) the man image. The login and auto-login handlers fill that same field from `userInfo.getGenderCode()`, so the value really is a gender code under a credential-sounding name. The same mismatch holds for `accountId` (a content directory), `sessionId` and `accessToken` (language and country codes), and `selectedIndex` (a private-chat subtype).

I'll rename the fields in AppConfig rather than add parallel fields or wrappers. A second name for the same value would leave the confusing one in place. Here I switch the check and its comment to `genderCode` and keep the null guard and the "F" comparison exactly as they are. Every writer, every reader and the tests that assert on `accessToken` or `accountId` have to move together, or the build breaks. Tests should still confirm that the country code and the stored photo path come out the same.